In the monster nameplate service, the local variable that holds the text built for a normal monster's nameplate is called `language`. That name misleads anyone reading the method about what the value is. It should be renamed to describe the nameplate text, with no change in behaviour.

In ArpgMonsterNameplateService, the hit-handling path sets the nameplate-overridden flag on the monster. It then builds a Component with buildNormalMonsterName(livingEntity, serverLevel) and passes it to ArpgNameplateDisplayService.show, together with an expiry of gameTime plus NAMEPLATE_TIMEOUT_TICKS. The Component is stored in a local named `language`, which suggests a locale or translation setting rather than the rendered name. A reader could easily think a locale is being passed to the display service.

I'm renaming the local to `nameplateText`, which matches what show() receives and what the nearby comments describe. The variable is local to this method, so only its declaration and its one use change, and no callers are affected. The call order, the arguments and the expiry calculation stay the same. No new test is needed. Existing behaviour should hold, and a successful compile confirms the rename is complete.